Right now, a JavaScript caller that asks the native business module to request a permission gets no answer. It never learns whether the user granted or refused, and it cannot tell when the name it passed was not recognised. The call should settle in every case: true when the permission is granted, false when it is refused, and an error when the permission name is unknown. Also, the add-device jump should not crash when it is called with no parameters.

Today requestAllPermissions takes a Promise but never uses it. When the permission name maps to nothing, requestPermissions arrives as null and the method just returns. When PermissionUtil reports back, onPermissionGranted and onPermissionDenied only write a log line. So the JavaScript side waits on a promise that never settles. The fix is to settle it in each of those three places. An unknown name rejects, which keeps it distinct from a real refusal. A grant resolves true and a denial resolves false. I resolve on denial rather than rejecting, so callers can branch on a boolean and keep rejection for the "unknown name" case. Because the promise is used inside the anonymous listener, it has to be final. Whether PermissionUtil can call back more than once for a single request still needs a look.

Separately, the JUMP_TO_ADD_DEVICE_MODULE branch calls params.hasKey for both "storeId" and "deviceInfo" without checking for null. That throws when JavaScript passes nothing, so both checks get a null guard first. The existing behaviour stays the same: without an activity or the key, the store id is not saved, and without deviceInfo no screen opens.

The tests should pin down three things. A denied camera request resolves false and still shows the explanation dialog. Once the permission is already granted, a second request resolves true. An unknown name like "bluetooth" rejects with an empty message and requests nothing.